The array of status quotes in the main activity is named `teams`. That name says nothing about what the field holds, and the tests that read it inherit the misleading name. Rename the field so its name matches its contents. The list, search, and banner behaviour should stay as they are.

The main activity keeps every quote string in a field called `teams`, which is probably left over from a template. It passes that array to the ArrayAdapter backing the ListView. The comment above the adapter setup also says the unfiltered list shows every entry of `teams`. The name is the only problem. The contents, their order and the adapter wiring are all fine, so a plain rename to `quotes` is enough. Adding a getter or a new constant would be over-engineering for a package-visible field the tests already read directly.

The rename has to reach every reference at once. That means the field declaration, the adapter constructor argument and the comment in the activity. It also means the two assertions in the activity test that compare the ListView rows against `Arrays.asList(activity.teams)`. Both must read `activity.quotes`, or the test stops compiling. Any other code that references `teams` still needs a search. The tests should keep pinning the same things: 597 rows in the original order, the duplicated Friendship entry appearing twice, and the full list coming back after the query is cleared.